Several callbacks and overrides in WhatsNewActivity use placeholder parameter names such as arg0 and arg1 instead of meaningful ones. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the platform signatures. Behaviour must stay unchanged.

WhatsNewActivity's onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The two DialogInterface.OnClickListener callbacks name their parameters arg0 and arg1. Neither callback reads those parameters: one turns contact sync off and launches the next screen, and the other handles the contacts permission path. Renaming them is therefore purely cosmetic. I'll use savedInstanceState for the Bundle, and dialog and which for the click arguments, because those match the Android framework's own naming and what readers expect.

The same placeholder style turns up elsewhere, for example the onCancel listener in the Files class. I'll apply the same rename there and in other places that still need a look, so the naming is consistent across the project. I have to make sure no new name shadows a field or an outer variable used inside the anonymous classes, since that could change which value a body refers to. No logic changes, so the existing behaviour tests should still pass. A compile check is the main verification.